The font-type setting test still exercises only the built-in serif choice. The app's font picker offers six options, and the packaged Persian font, Vazirmatn, sits last, below the first screenful of the dialog's list. Nothing checks that picking it stores the right preference, shows the right label on the settings screen, and makes the screen's typography use the bundled font resource rather than a system family. This is the choice Persian-reading users care most about, so the test should pick that option and pin down all three effects.

Right now the test opens the font-type dialog, checks the "انتخاب نوع قلم" title, clicks "قلم رسمی (Serif)", and then asserts three things. The stored value of pref_key_font_type is "serif". The settings screen shows the serif label. fontFamilyOf(screen) equals FontFamily.Companion.getSerif(). That proves the pipeline works for a system family, but it never touches the packaged font. The packaged font is the one that depends on a resource being wired into the typography.

I want the test to pick "قلم فارسی (وزیرمتن)" instead. That option is the last of six in a lazily laid-out list, so FrameScreen.find probably won't see it until the list scrolls. I don't want to depend on the Robolectric window height happening to fit all rows. The honest move is to scroll the way an accessibility service would, by calling the ScrollToIndex semantics action. I'll write a small recursive helper, scrollTo. It walks the unmerged semantics tree from the dialog root's SemanticsOwner and finds the first node whose config has SemanticsActions.getScrollToIndex(). It invokes that action with index 5 and idles the main looper, and it returns whether it found a scrollable node. After that I call measureAndLayoutForTest on the root, so the newly composed row exists before I search for its label. Using the semantics action keeps the test independent of pixel offsets, which a manual swipe or fling would not.

The main question is what to assert about the font. The choice is a resource font, so comparing against a FontFamily singleton no longer works. I'll cast the result of fontFamilyOf to FontListFontFamily and take its first font as a ResourceFont. Then I assert that its resId equals R.font.vazirmatn. That needs imports for the app's R class, FontListFontFamily, ResourceFont, AccessibilityAction and kotlin's Function1 for the action's generic type. The pref assertion becomes "vazirmatn". I should check that this key matches what the settings code actually writes. The label assertion switches to the Persian label.

There are some edge cases. If no node exposes ScrollToIndex, scrollTo returns false and the later find fails, which is an acceptable failure signal. Still, I could assert on the return value if the failure message needs to be clearer. The cast to FontListFontFamily will throw if the typography ever falls back to a generic family. That is also a useful failure rather than a silent pass. Taking get(0) assumes the family's first entry is the Vazirmatn resource. If the family later adds weights, the first entry should still be that resource. I still need to confirm how the family is built in the theme code.

In the end the test pins down four things. The sixth option is reachable by scrolling. Selecting it persists "vazirmatn". The settings row then shows the Persian label. The screen's text is laid out with the bundled vazirmatn font resource.